When I ignore an update for one game, an update I already ignored for another game can come back if that game's package name contains the first one's (for example "racerhd" and "racer"). Each game's ignored update should stay ignored on its own.

AppPreferences keeps the set of ignored updates, which addIgnoreUpdatePkg fills and isIgnoredUpdate checks by package name and version. The existing test only covers ignoring one game's update. What worries me is how a new entry replaces an older one for the same package. If that lookup matches on a prefix or substring of the stored value instead of the exact package name, then ignoring "com.zenlelix.demo.racer" would also wipe out the entry for "com.zenlelix.demo.racerhd". I still need to check how the stored entries are split and compared before I say whether the current code has this problem.

For now I'm writing a regression test next to the existing ignore test in MyGamesTest. It ignores version 3 of racerhd first, then version 2 of racer, and asserts that racerhd version 3 is still ignored. The order is important: the longer name has to be stored first so the shorter one is the entry that could match it by mistake. No production code changes go in with this test.